Picking a product through the product search on the main screen does not reliably put it into the order. The search screen reports its outcome by a broadcast, and the main screen reacts to it through its action listener. When the search reports an error, that outcome is thrown as an exception instead of being shown to the user. Choosing a product in the search should sell it exactly as choosing it from a group does. Cancelling should leave the order untouched. An error should appear as a normal message on the main screen.

Right now `Principal` opens `PesquisaProdutos` with a plain `startActivity` and expects the answer as a broadcast. It registers `PesquisaProdutos.ACTION_PRODUTO_SELECIONADO` with `Global.NotificadorAcoes` alongside the mesa, comanda, grupo and pedido actions. The branch that handles it reads `RESULT_CHOICE`. On `ERROR` it throws a new `Exception` carrying `RESULT_MESSAGE`. On `SUCCESS` it calls `vender(PesquisaProdutos.getProdutoSelecionado())`.

That design ties the sale to the moment the broadcast arrives, and that moment probably comes while the search screen is still on top or still closing. `vender` goes on to ask for quantity, value or observations, and so may open dialogs or `ListaObs` against an activity that is not in front. The exception on error depends on whatever catches it around the listener. I would have to check where it ends up, but it is not a deliberate message to the user. The `ListaObs` ordering of `finish()` and `sendNotify` is being adjusted too, which suggests these broadcast-versus-lifecycle timings are the weak spot.

The code already has a cleaner pattern for this. `ListaObs` is started for a result, and `onActivityResult` handles it under the request code `R.layout.observacoes`. I'll do the same for the search. I'll start it with `startActivityForResult`, use `R.layout.pesquisaprodutos` as the request code to match the existing convention, and drop `ACTION_PRODUTO_SELECIONADO` from the registered actions, along with its branch in the listener. The result then arrives only after the search activity has finished and `Principal` is back in front, so `vender` runs on the right screen. Keeping the broadcast and just deferring the work would still leave two paths and the throw. Only one route should deliver the result.

In the new branch, a null `data` means a back press or some other finish without a result, and I do nothing. A missing `RESULT_CHOICE` defaults to `CANCEL`, which also does nothing. `ERROR` shows `RESULT_MESSAGE` through `Dialogs.MostraMensagem` instead of throwing. `SUCCESS` calls `vender` with the static `getProdutoSelecionado()`, as before. I'll put the branch ahead of the observations branch and make them exclusive with `else if`. I'll also document on `onActivityResult` that it now serves both screens.

Outside this file, `PesquisaProdutos` has to hand its choice back through `setResult`, with `RESULT_CHOICE` and, on error, `RESULT_MESSAGE` in the result intent. I still need to look at whether it does that today or only broadcasts. If it only broadcasts, it needs the same change, or nothing will reach `onActivityResult`. Any other listener of `ACTION_PRODUTO_SELECIONADO` also needs a look before I assume the constant is now unused here.

A Robolectric test in the new selling suite should pin this down. It opens the search from `principal_pesquisar_produto`, picks a product, feeds the started activity's result back into `Principal`, and checks that the item is sold, going through quantity or observations where the product asks for them. It should also check that cancelling adds nothing, and that an error result shows a dialog with the message instead of crashing.